Serializing a workspace service to XML fails when the service has no workspace summary or no service attached. Such partially populated objects should still serialize, producing a WORKSPACE_SERVICE element that leaves out whichever child is missing, rather than breaking the whole message build.

Right now `addElement` creates the WORKSPACE_SERVICE element and then always passes `getWorkspaceSummary()` to `FMEWorkspaceSummary.addElement` and `getService()` to `FMEService.addElement`. Those helpers probably read fields from the object they are given, so a null summary or service most likely throws a NullPointerException and aborts serialization. A workspace service can reasonably lack one of these parts, for example when it is built from a partial response.

I'll guard each call with a null check at this call site and skip the child element when its value is null. The alternative is to make each helper null-tolerant, but that touches other classes and changes behavior for every caller. Handling it here keeps the fix local, and the parent element is still created and returned either way. A test should serialize a service with only a summary, only a service, and neither. It should confirm that WORKSPACE_SERVICE is present, that each missing child is omitted, and that the fully populated case produces the same output as before.